The parameter of MfrDataCategoryView.setClick is named page, but its own doc comment says it takes a remembered click value, not a page, with -1 meaning "fall back to initClick". The name misleads readers and callers. It should be renamed to match what it holds, with no change in behavior.

setClick takes an int called page. When it is -1, it calls initClick with MainPageHelper.getPageNum(). Otherwise it activates that tab, takes arrTabTitles at index page - 1 as currentSetCarEcuSystem, and saves it as the last click for the current page. The real page number comes from MainPageHelper.getPageNum(), not from the argument. Calling the argument page therefore contradicts the doc comment directly above it. In the save call it also sits next to the actual page number, where a reader could easily swap the two. I rename it to lastClick, because it is the value that saveLastClick stores.

This is purely a rename. The -1 sentinel, the tab index minus one, and the broad catch all stay exactly as they are. Callers don't change, since Java parameter names are not part of the call signature. I'm making similar naming fixes in other files at the same time, such as colorResId becoming color and FUEL_EFFICIENCY becoming disabledIndex. Behavior should be identical, so any existing test of setClick for -1 and for a positive value should still pass unchanged.